The set-wallpaper screen, which opens a full-size image from the link passed in the IMAGE_LINK extra, does not build against the image-loading and analytics libraries the app uses. Its image target, load chain, tracker calls and Firebase event call use short, unclear names rather than those libraries' public methods. The screen should compile and behave normally: show the progress bar while the image loads, show the image or an error, hide the bar either way, and record its screen view. The image link should also go to whichever backend the app is set up for, so tests can serve it locally.

Today the activity holds an anonymous image target typed as g_2, overriding methods named c and e. The load goes through com.bumptech.glide.b.t(this).g().L0(...).c0(...), cast to j_2, then B0(target). The tracker is typed com.google.android.gms.analytics.j_2 and is called through f, N and v with a g_2 builder. The Firebase event goes through analytics.a. None of these match Glide's or Google Analytics' public API as far as I can tell. So the class won't compile. Even if it did, c and e would not override the real ready and failed callbacks, and the progress bar would never be hidden.

I'll use the real names: SimpleTarget with onResourceReady and onLoadFailed, and Glide.with(this).asBitmap().load(...).placeholder(R.drawable.ic_launcher).into(imageTarget). The tracker becomes a Tracker, calling enableAdvertisingIdCollection, setScreenName, and send with a HitBuilders.ScreenViewBuilder. The event call becomes logEvent. I'll keep the existing cast around the request chain; it is redundant on RequestBuilder but harmless. The screen name "Set Wallpaper Screen" and the SELECT_CONTENT parameters stay as they are. I'll also pass imageLink through BackendConfig.url instead of loading it raw. Some other tests in the project run a local HttpServer stub, so remote links probably need to resolve against a configurable base rather than a fixed host.

The body of onResourceReady keeps its behaviour. A null bitmap shows an error toast and leaves the previous bitmap in place, and the progress bar is hidden in both cases. onLoadFailed still calls super first, then hides the bar. If the IMAGE_LINK extra is missing, imageLink is null, and how BackendConfig.url treats null or an already absolute link still needs a look. A full URL should probably pass through unchanged. BackendConfig has to exist with a url method, and other screens that still use the same unclear Glide or analytics names will need the same treatment.

A test should start the activity with IMAGE_LINK pointing at a path the stub server serves. It should check that the progress bar is visible at first and gone once the bitmap arrives, and that the image view shows that bitmap. A second case should make the server fail and assert that the progress bar is still hidden. It may also be worth checking that the screen-view hit and the SELECT_CONTENT event fire without errors.